When a pull-up "load more" in the topic search results fails because of a network error, the next pull-up skips a page. After a successful load-more, the next fresh search or refresh also appends to the old results instead of replacing them. Paging should stay consistent after both successes and failures.

In SearchTopicFragment, a pull-up probably sets isFrashNextPage and bumps pageIndex before sending the request, as the sibling search fragments do. processData appends the page while the flag is true, but nothing clears the flag afterwards. So any later load that goes through processData also appends, even one that should replace the list. The error handler shows net_error and replays the cache, but it leaves pageIndex advanced, so a failed page is never asked for again.

I will clear isFrashNextPage right after the append. In the error path, when flag is 0 and isFrashNextPage is set, I will step pageIndex back and clear the flag. The flag 0 probably marks the pull-up request; I still need to check the callers. The sibling fragments use a pageIndex > 1 guard instead. I am tying the rollback to isFrashNextPage so that only a request that actually advanced the index gets undone. Resetting the flag before the cache replay probably also stops that replay from being appended, though I still need to check whether the replay reaches processData. A test should check three things: a failed load-more followed by a retry asks for the same page, a refresh after a successful load-more replaces the list, and a failed first-page load leaves pageIndex unchanged.